The address list has a paging problem. After deleting an address, or coming back from adding or editing one, the list is cleared and reloaded, but the reload keeps whatever page it had reached. The user then sees missing or duplicated addresses. Both reloads should show the list fresh from the first page.

Today both the delete-success branch (result "2") and onRestart call addressList.clear() and then loadPage(page). Neither one resets the page object's index or listFragment.showIndex. If the user had scrolled through later pages, the reload asks for that later page into an empty list. The first entries go missing, or they come back twice once paging continues. The existing comment in onRestart already says the clear is there to avoid duplicates, so the intent is a fresh list. Only the paging state is stale.

I'll set page.setPageIndex(1) and listFragment.showIndex = 1 before each loadPage call. Both counters probably track paging, and resetting only one could leave the fragment out of step with the request. The MyChildAccount screen has the same problem in its onRestart, where it should reset PageIndex to 1. A test should scroll past page one, then delete an address or restart the activity, and check that the list shows exactly the first page's entries with no duplicates.